The Windows keyboard-hook code turns special keys (Return, Backspace, Tab, Escape, Space, Delete, Insert, the arrows, Home, End, Page Up/Down) into captured input with bare numeric LWJGL key codes like 28, 14 or 211. Nobody can tell which key a number means without a lookup table, and a wrong number would go unnoticed. The same habit of unexplained numbers appears elsewhere in the mod, in key handling and GL state calls. I want these key codes written so each one plainly reads as the key it stands for, with no change in behaviour.

In WindowsKeyState, each handled Windows virtual key becomes a CapturedInput. It takes a character and a key code. Keys with no character get '\0' and a non-zero code, and plain characters like VK_DECIMAL get code 0. The codes are raw integers: 28 for Return, 14 for Back, 15 for Tab, 1 for Escape, 57 for Space, 211 for Delete, 210 for Insert, 200/208/203/205 for the arrows, 199/207 for Home/End, and 201/209 for Prior/Next. These are LWJGL 2 keyboard codes, and the Keyboard class already gives them names. Using Keyboard.KEY_RETURN, KEY_BACK, KEY_TAB, KEY_ESCAPE, KEY_SPACE, KEY_DELETE, KEY_INSERT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_HOME, KEY_END, KEY_PRIOR and KEY_NEXT makes each case describe itself. This needs an import of org.lwjgl.input.Keyboard.

I could define local constants in this class, but that would copy the table LWJGL already has. It would also invite drift from the other places that compare against these codes. DirectScreenInput checks for Tab, and ToggleKey lists LWJGL codes for its toggles. Both should use the same Keyboard names, so everything refers to one source. The Windows virtual-key codes in ToggleKey (165, 21, 163, 113, 161) have no Keyboard constant, so they stay numeric. The same cleanup fits the GL calls that pass 770, 771, 1, 0, 5888, 7 and 6. GL11 names those, and the comments that only explained the numbers can go.

The character half of each CapturedInput stays the same: '\r' with Return, '\t' with Tab, ' ' with Space, '\0' for the rest. Only the code expression changes, and every named constant must equal the old literal. A small test could assert each mapping: VK_RETURN gives ('\r', 28), VK_TAB gives ('\t', 15), the arrows give 200, 208, 203 and 205, and VK_DECIMAL still gives ('.', 0). If the translation method is reachable, that pins the behaviour no matter how the constants are spelled.